When a workbook is saved as .xls, a colour that is also one of the fixed entries at palette indexes 0-7 is written with that low index rather than the workbook's own palette entry (8-63). For example, a yellow fill or red font set as 13 or 10 can come back as a different index. Colours should be matched to the workbook's own palette first, so the saved indexes are the ones the workbook actually defines.

Color.toIndex scans palette indexes 0 to 63 in order and keeps the closest colour. In the usual palette, the first eight entries repeat colours that also appear from 8 upward, such as black, white, red and yellow. The scan probably keeps the first equally good match, so a tie resolves to the low index. That affects fonts and fills, and now borders too, because XfRecord is starting to write border colours through toIndex. I want the search to cover 8-63 first and fall back to 0-7 only after that. Running n from 8 to 71 and taking i = n & 63 does this with the same single loop and the same distance logic. I prefer that to skipping 0-7 entirely, because a palette could in principle hold a colour only there.

The default index for an empty colour stays as it is. The Javadoc needs to say that the workbook's own part is searched first. A test should write .xls styles with a yellow solid fill, a red font and a coloured border. It should then read them back and assert the indexes 13 and 10, not the low duplicates.